The generated binding class for the delete-account screen carries the name DeleteAccountBinding2. That breaks the naming the other binding implementations use, such as CountryBindingImpl. It should be renamed to follow that convention, and the layout mapper should still build it for activity_delete_account.

Right now DataBinderMapperImpl imports DeleteAccountBinding2. When the tag "layout/activity_delete_account_0" arrives under LAYOUT_ACTIVITYDELETEACCOUNT, it constructs that class. The class extends DeleteAccountBinding and implements ClickCallback. Its name is the odd one out, since other concrete bindings like CountryBindingImpl use the Impl suffix. I'm renaming the class itself to DeleteAccountBindingImpl, covering its public and private constructors and the static sViewsWithIds reference passed to mapBindings. The mapper then has to follow the rename in two places, the import and the instantiation. Keeping a shim named DeleteAccountBinding2 isn't worth it, because the mapper is the only caller I know of. I should still search the project for any other reference to the old name.

Behavior stays exactly the same. The slot count of 14 passed to mapBindings, the casts from the bindings array, and the IllegalArgumentException for an invalid tag are all untouched. A test should inflate activity_delete_account through the mapper and check that it returns a DeleteAccountBindingImpl whose views are bound.